Payment-flow analytics calls go through an `analyticsManager.tracker` field and use a mix of method names (`logEvent`, `trackEvent`, `track`). The analytics manager is moving to a new package with a differently shaped API. Every caller should log its step events through the new member consistently, so the events keep firing after the move.

In this click listener, both branches log a step event through `paymentViewModel.analyticsManager.tracker.logEvent` before they act. Case 1 logs "PG_STEP_PAYMENT_METHODS_PERSONAL" and then sets `navigator.currentStep` to 3. The default branch logs "PG_STEP_NIF_PERSONAL" and then pushes a PRIO_GO_CHOOSE_NIF screen event. The analytics manager is being relocated: other files switch their import from `app.analytics.AnalyticsManager` to `analytics.AnalyticsManager`. The events are now reached through an `analytics` member that takes `logEvent`, so the `tracker` access has to go here too. I keep the event names and their order relative to navigation exactly as they are, so dashboards see no change.

I could add a compatibility `tracker` alias on the manager instead, but several callers use `trackEvent` or `track`, and I'd rather standardize everything on `logEvent` now. The same rename is needed in the personal and frota view models, the step-3 handlers, the coupon picker, and the supply listeners. The remaining files still need a look for stray `tracker` uses. A test should check that each branch sends its exact event string once, before navigation happens.